Throughout the app, calls that read or write string preferences through ExtraClass pass a bare 0 as the file mode. A reader cannot tell what that number means without looking up the helper or the Android docs. Anyone touching these calls could also be led to think other values are valid or needed. I want every preference read and write in the chat screen, and in the other screens and services that share these keys, to state the mode by its Android name. Stored data and behaviour must stay exactly as they are, so existing installs keep their acks, reveal flags, registration markers and group-left flags.

In ChatActivity every preference access goes through ExtraClass.getStringPref or ExtraClass.storeStringPref, with the mode given as a literal 0. These calls cover a lot of state. The "ack"+CHAT_KEY entry drives SMS_ACK and the tick mark in addTickMark. The "r"+PROFILEID entry caches whether the other user is registered, and the "g"+GROUP_ID entry records whether I left a group. The "rev"+CHAT_KEY entry marks a revealed identity. The "name" and "dp" entries are sent as params when posting a message. The reads pass the context from either getApplicationContext() or Anon.getStaticAppContext(), and nothing about that split needs to change.

The problem is readability, not behaviour. A bare 0 in the third argument says nothing, and it sits next to a key and a context, so it is easy to misread. Android's Context.MODE_PRIVATE is the constant that stands for this value, so naming it makes each call self-describing without changing what is passed. Because the integer is the same, the helper gets identical arguments. Every key maps to the same stored value before and after, which is exactly what I need so existing users lose nothing.

I considered changing ExtraClass itself so the mode argument disappears and the helper always uses private mode. That would remove the noise entirely. But it changes the helper's signature and forces a rewrite of its body, which I would have to re-check. It would also make every caller change anyway. Another option is a constant on ExtraClass, but that just invents a second name for something Android already names. Substituting Context.MODE_PRIVATE at each call site keeps the helper untouched and keeps the change mechanical.

This only pays off if it is consistent across the project, because the same keys are shared between components. XMPPService writes "ack"+stanza id and reads "id", "jid", "jpass", "name", "dp" and "auth" in static initialisers. GroupAdminActivity reads and writes "g"+GROUP_ID. MainActivityAdapter and HomeRowViewHolder read "rev"+keychat, and AboutActivity reads "id", "jpass" and "rev"+CHAT_KEY. All of those get the same substitution. Files that do not already import android.content.Context need that import added, which HomeRowViewHolder and AboutActivity do. For ChatActivity I still need to confirm the import is present before building. Other callers elsewhere in the project probably exist too, and a search for getStringPref and storeStringPref with a trailing 0 should catch them.

Edge cases are limited because the value is unchanged. The main risk is a slip during the edit: a changed key string, a swapped argument order in storeStringPref (key, value, context, mode), or a missed import. The lines in ChatActivity where storeStringPref is called inside Volley callbacks and getStringPref inside the getParams override are the likeliest places for such a slip, given the nesting. I also want to leave the surrounding logic alone, for example the IS_GROUP_LEFT check that clears the "g" entry when I am still a member.

For testing, I want to pin down that round-trips are unaffected. A value stored under "ack"+CHAT_KEY, "rev"+CHAT_KEY, "r"+PROFILEID or "g"+GROUP_ID before the edit must still be read back after it. A fresh store followed by a read must return the same string. A quick manual pass should also cover a few flows. Sending a message should still show the tick mark, a revealed chat should still show the real name and picture in ChatActivity and the list rows, and leaving a group should still be reflected in GroupAdminActivity.